The AUTH_NG and TRUST_NG error handling refers to old names: a lockout check called isLockedOut and an owner screen of type EditUnitsFragment. Nearby classes are moving to consistent names, so this task should follow them. It should keep the same dialogs and the same return-to-main behaviour.

Right now ErrorResultTask checks AppUtils.isLockedOut(session) on AUTH_NG. If that is true it shows the server lockout dialog with code 2, and if not it shows the authentication error. On TRUST_NG it takes this.owner.owner as an EditUnitsFragment, reads EditUnitsFragment.DEFAULT_INDEX, null-checks the owner, and posts ShowMainRunnable to MainActivity.mainHandler. The lockout helper is being renamed to isServerLockout across the sibling tasks (AuthStateTask, ResultRunnable, DeviceStatusTask, DeviceUpdateTask), and the owner chain now resolves to ControlScreen. So this file has to follow, or it won't compile.

I only rename here. The lockout check becomes AppUtils.isServerLockout. The owner and DEFAULT_INDEX references move to ControlScreen. Branch order, dialog codes and the requireNonNull stay as they are. I should still confirm that this.owner.owner really is typed as ControlScreen and that ControlScreen has DEFAULT_INDEX. I also need to check that ShowMainRunnable takes a ControlScreen. A test should pin both outcomes of AUTH_NG (locked out or not) and show that TRUST_NG still posts the main-screen runnable.